After a compound-interest calculation succeeds, the calculator page stores the server's calculation id as its title. The title should stay a title, and the id should be kept on its own so later steps, such as saving the calculation, can use it.

Today, when `CompoundInterestCalculateCallback` gets a response with code 0, it writes `getData().getCalculationId()` into `page.title`, plays the Calculate sound and calls `bottomView.showResult` with the result. Storing an identifier in a display field mixes two meanings. Anything that reads `title` gets an opaque id, and anything that needs the id has to pull it back out of the title. The other calculator callbacks (housing fund, leasing, IRR, dream fund, loan, housing combined) do the same thing. I will give the page a dedicated `calculationId` field and point all of them at it, so the page treats them consistently. I am not adding a separate getter, because the callbacks already assign page fields directly.

Anything that currently reads `title` expecting the id probably has to switch to `calculationId`, and I need to look at how `CalculatorPage` uses `title` elsewhere. The `ToastUtils` import also moves to `app.util` along with the other callbacks.

The failure path stays as it is: it plays the Error sound and shows the message, and it leaves the stored id and the previous result unchanged. `getData()` is still read twice without a null check.

A test should pin down three things. On code 0, `calculationId` holds the returned id and `title` is unchanged. On a non-zero code, neither field changes.